When the writer thread's closeSocket() runs, the reader is only partly dealt with before the output stream closes; the rest of its teardown happens afterwards. The read that the close interrupts can then still be treated as a read error. The reader should be fully stopped before the socket goes away.

Right now closeSocket() clears mMsgs and calls setConnectionState(false) on mSocketReader. It then closes mDos and nulls it. Only after that does it run the mSocketReader try block and null the reader. So the reader handling is split: a one-line notice comes before the stream close, and the reader's own shutdown comes after it. Closing mDos probably closes the underlying socket, which breaks any blocked read in the reader. Because the reader's shutdown has not run yet at that point, the broken read can still be reported as a failure.

I'll move the whole mSocketReader block, with its finally that nulls the field, ahead of the mDos block. I'll also drop the separate setConnectionState call. I still need to confirm that the reader block sets the connection state itself, or does something equivalent; otherwise the notice must stay in. The mDos close keeps its own try/catch, so an exception while stopping the reader still lets the stream close.

A test should close the connection while the reader is blocked in a read, and check that no read error is raised or logged.